Only the configuration job tests start each test from a clean phone: app files cleared and the profile-download and admin-reset flags reset. The other job test classes share the same static state, so leftovers from earlier tests can leak in. Every job test should start clean.

Right now ConfigurationJobsTest has its own @Before, freshPhone, which calls FileUtils.clearDirectory on ConstantUtil.EXTERNAL_PATH, sets ProfilesFragment.isNeedDownloadProfile to true and sets ConstantUtil.IS_ADMIN_RESET to false. Its comment explains why this is needed: the app's files and flags are static, with one sandbox for the class. That reasoning applies to every subclass of JobTestBase, not only this one. Classes like SystemSettingJobsTest probably run without the reset and depend on whatever state earlier tests leave behind.

So I'm moving the reset into JobTestBase rather than copying it into each class, and deleting it here. If I kept it here as well, the reset would run twice. If the base method ended up with the same name, this one would override it. Deleting it also leaves the ProfilesFragment, FileUtils and Before imports unused, so they go too. Once every test starts clean, SystemSettingJobsTest's provisioning text has its ceiling-light code changed from 051 to 011. I still need to confirm that stays consistent with what its assertions expect. The tests should show that each job passes both on its own and when run after the others.